The PHP annotator visitor no longer compiles cleanly. Throughout the class, the bare name `Function` is meant to be the PHP PSI function element, but in this file it can now resolve to a different `Function` type. The result is type errors in casts, `instanceof` checks, parameter types and the `visitPhpFunction` override. I want every place that means the PHP function element to refer to it without ambiguity, and the annotator to behave exactly as it does now. This covers use lists, closures, yield, return checks, named arguments and duplicate declarations.

The visitor uses the bare name `Function` in many places, and each one means the PHP PSI element for functions, methods and closures. Examples are `checkDuplicateNamesNamedArguments` and `getNameOfMappedParam`, which take a `Collection<Function>` of resolved callees. `resolveCurrentScope` looks up the enclosing function with `Function.INSTANCEOF` to detect closures. `visitPhpUseList` checks `parent instanceof Function` to decide where a use list is legal. The return checks, `hasYield`, `checkParametersRedefinition`, `checkCorrectReturnGeneratorType`, the yield check and the nested duplicate-declaration visitor all take or cast to `Function` as well.

The problem is that the simple name is no longer unambiguous in this file. Another `Function` is probably also in scope, most likely `java.util.function.Function` brought in by an import. With that in place, the bare name either fails to resolve or binds to the wrong type. Either way, the casts, the `INSTANCEOF` condition, `isClosure()` calls and method signatures break. Java has no import aliases, so one of the two types has to be spelled out in full wherever it appears.

I have three choices: drop the conflicting import, qualify the other `Function`, or qualify the PHP one. I'm qualifying the PHP element as `com.jetbrains.php.lang.psi.elements.Function` at every use. Its uses are a contained, recognisable set I can change mechanically, and the other type can then keep its short name wherever it is needed. The code is more verbose, but the meaning of each line stays the same. I still need to check the import list so that the only thing the bare name can refer to is the other type, and I need to search the file for any unqualified `Function` that actually means the PHP element.

The most delicate spot is `visitPhpFunction(final Function function)`, which carries `@Override`. Its parameter type must match the declaration in `PhpElementVisitor` exactly. If it resolved to a different `Function`, the method would no longer override anything and its `@Override` annotation would make compilation fail, so qualifying it restores a real override. The nested visitor has its own `visitPhpFunction`, which is reached through `visitElement` by an `instanceof` check and cast. That check, the cast and the parameter must all name the same type, or the dispatch and the early return for declarations would stop matching function elements. Generic parameters such as `Collection<Function>` need the same treatment, because a collection of the wrong element type would not be accepted from callers.

Nothing else about behaviour should change. `parentFunction.isClosure()`, `resolveClosureBoundClasses`, the PHP 7.2 trailing-comma check in use lists, the PHP 7.0 parameter-redefinition gate and the `ObjectUtils.tryCast(function, Method.class)` in `hasNonNullableSuperMethods` all keep operating on the same element type as before. The null-check calls at the top of the `@NotNull` methods are left alone.

The tests should confirm that behaviour is unchanged, especially in paths that depend on recognising a function parent. A use list inside an `if` block still gets the outermost-scope error, while one attached to a closure does not. Repeated variables in a closure's use list are still reported. A `yield` outside any function still reports that it must be inside a function. A void function returning a value is still flagged. Closures inside classes still resolve the bound class scope. Duplicate named arguments are still caught, and duplicate top-level function declarations are still detected by the nested visitor.